The rewards list binding, like its sibling binding classes, cannot be used with the standard data binding machinery. Its constructors take a parameter type that is unclear and does not match androidx's DataBindingComponent. The class also does not provide the variable-setting and field-change hooks that ViewDataBinding expects of every binding. It should compile against and behave like a normal androidx data binding class.

Today RewardsListBindingImpl's two constructors accept a `g.l.e_2` bindingComponent. They pass it straight on to `ViewDataBinding.mapBindings` and to the RecyclerToolbarBindingBase super constructor, which probably expect androidx.databinding.DataBindingComponent. The class also defines neither `setVariable` nor `onFieldChange`, which ViewDataBinding probably declares abstract. So the class is probably incomplete as a concrete binding. I'll switch both constructor signatures to `androidx.databinding.DataBindingComponent` rather than add an adapter or cast. The sibling bindings (SingleText, ServicesPoints, RewardsError, RewardsSummary and others) get the same treatment, so the whole set stays consistent.

The list layout declares no variables, so `setVariable` has nothing to match. I'll follow the sibling bindings that have no variables: the method declares `variableSet = true` and returns it without checking `variableId`. That means it reports any id as set, which differs from RewardsHistoryEmptyBindingImpl, where an unmatched id returns false. I'll note this for review rather than change it here. With no observable fields, `onFieldChange` has an empty switch on `localFieldId` and returns false. The dirty-flag logic and the slot mapping stay as they are, with list, appbar, collapsing_toolbar and toolbar in slots 1 to 4. A test should inflate the layout through the binding, check each view field is non-null and of the right type, and pin down what `setVariable` returns for an arbitrary id.